The app's shared helpers (trace events, leaderboard submission, adapter lookup, colour checks) sit under a generic utility class name, and some overlap, such as two event-logging calls. Give them one clearly named home with consistent calls at every site, keeping behaviour unchanged.

Callers throughout the app import the generic utility class for `sendTraceEvent`, `submitLeaderboard`, `findBaseAdapter`, `addSocialSectionItems` and the colour checks. I am folding these into `MixerBoxUtils` and updating every caller: `ThemeItem`, `ThemeManager`, `DispatchRunnable6`, the onboarding, player, notification, review and list classes, and probably more. Moving the whole class at once is better than leaving forwarding shims, which would keep two names in use. `OverlayOnboardingTracker` used a separate `logEvent`, and I route it through `sendTraceEvent` so there is one event path. I also rename `MainPage.postTimerEvent` to `reschedulePendingAlarm`, which says what it does.

`ThemeItem` is the delicate spot. It used `isDarkColor` to decide on white text, and the shared helper only offers `isLightColor`. The comment says white text belongs on dark colours, so I still need to check that the branch condition and the text colour it sets match that comment. A test should render a dark theme colour and a light one and check the title, subtitle and price text colours on each.